In the bottom navigation bar, the unselected icons are drawn so faint that they are hard to see and read as disabled. They should stay clearly dimmer than the selected icon but be more visible, so users can easily find the other sections.

MeowBottomNavigation fades every icon it adds in add() to an alpha of 0.4. When an item is shown, it sets the chosen cell to 1 and every other child back to 0.4. At 0.4 the unselected icons nearly disappear against the bar, especially on small, dense screens. This fits with the wider readability work going on alongside, such as larger sticker icons with labels and the grid test on a 360dp phone. The fix is to raise the idle alpha to 0.6 while keeping 1 for the selected icon, so the contrast still marks the current item.

The value lives in two places that must agree: the initial alpha in add() and the reset loop in the show path. If only one is changed, the icons would look different before and after the first tap. I keep the change to the alpha and leave the rest of the behaviour alone. A test could check that after show, the selected child has alpha 1 and the others 0.6, and that a freshly added cell starts at 0.6.